The award tests cannot check how the app behaves when the stub server's dictionary data changes. One case that needs this is a dictionary whose music list is empty. That should mean "no background music" on both the create and edit screens. A test needs a way to alter the served dictionary before it opens those screens.

AppTestBase starts a StubServer and keeps it in a static `server`. The test base has no way to reach the JSON the stub serves. The dictionary lives inside the stub's private `seed` object under "dict", keyed by module names such as "jpcyjl_app_/award_". I am adding a small protected static helper, `dictionary(module)`, to the base. It reads `seed` by reflection and returns the live JSONObject for that module. A test can then mutate it in place, for example by replacing `music.music` with an empty JSONArray. The stub probably serves from `seed` on each request, so the edit takes effect on the next fetch. That still needs a check.

Adding a public accessor to StubServer is another option, but reflection keeps the stub unchanged for a test-only need. It fails loudly if the field is renamed. The helper is meant to back a test that covers both screens. Create mode should leave the music label as "不使用背景音乐" instead of throwing on `get(0)`. Edit mode should fall back to no music when the list is empty.